In PostClientSCS.httpPost, the second parameter is called pairList, but it actually holds a JSON request string. That string is optionally rewritten and encrypted, then written to the connection body. The misleading name makes the method harder to read and easier to misuse. Rename it to match what callers pass, with no change in behavior.

Right now httpPost takes a String named pairList. When ClientCore.needEncryp is set, it replaces ",\"m\":1," with ",\"m\":2,". That substitution only makes sense for a JSON body. It then passes the result through RSAUtils.NetDataEncryptWithRSA, reassigns it, and finally writes it with PrintWriter.write. The name suggests a list of name-value pairs, like a form-encoded body, which is not what flows through here. A reader could reasonably try to pass form pairs. I'm calling it requestjson because that is what the code treats it as.

This is a pure rename inside the method. The signature type stays String, so callers are unaffected, though I should probably still glance at them to confirm they pass JSON. Every use needs updating together: the replace, the encryption reassignment, and the pw.write call. Otherwise the code stops compiling. No behavior changes, so existing request tests, plain and encrypted, should pass unchanged.